The inventory page can fail when it is the first tab that becomes visible. The visibility callback may fire before the fragment's view and loading dialog are set up, so the inventory request runs too early. Loading should wait until the page is ready and still happen exactly once.

At present setUserVisibleHint starts requestInventory as soon as isVisibleToUser is true and mHasLoadedOnce is false. For a fragment that is visible from the start, that callback can arrive before the view is built. The request then probably touches mLoadingDialog and the list while they are still null. I plan to make the callback also require mLoadingDialog to be non-null, which tells me the view setup has run. That covers the late case, where the user swipes to the page after it has been created.

For the early case, I'll repeat the check at the end of the setup branch, right after mPAdapter is attached to mCommonListView. If getUserVisibleHint() is true and nothing has loaded yet, I mark mHasLoadedOnce and request. The shared flag keeps the two paths from both firing. The other branch, which uses inventorAdapter, does not load here. I still need to confirm that mLoadingDialog is assigned before that point. A test should pin down both orders, visible before the view exists and visible afterwards, each giving exactly one request.